Several fragments carry casts that do nothing. Each setPresenter override casts a parameter to the type it is already declared as. The performance screen also casts the daily profit values from its bean when building the weekly revenue list. These produce redundant-cast warnings and make readers wonder whether a conversion is really happening. Remove the noise without changing what any screen does.

In the performance fragment, setPresenter already receives a PerformanceContract.Presenter. Casting it back to PerformanceContract.Presenter before assigning the field is a no-op. The same pattern appears in the register, off-shelves, certify-manage, goods-detail, my-shop and picker-product fragments, which hand the parameter to bindPresenter or attachPresenter. Dropping the cast there changes nothing, because the declared type already matches what those methods take. In the weekly revenue block, each daily getter, from getSixDaysProfitMoney through getTodayProfitMoney, is cast to float before it goes into a List<Float>. Those casts only make sense as redundant if the getters already return a float type, so I need to confirm their declared return types on the bean before relying on that.

The edge case is a getter that returns a boxed Float. The current cast unboxes it, so a null throws right there. Without the cast, a null goes into the list and fails later in the loop that sums weekRevenueTotal and builds the PointValue entries. If the getters return primitive float, behaviour is identical. No new test is strictly needed. A check that the chart values keep their oldest-to-newest order, with today at index 6 to match buildWeekAxis, would guard against accidental reordering.